The game console creates and shows every activity the SDK starts, whatever it is. Some started activities do not belong to the SDK's account screens, and the console should not be building them: they may fail when run this way, and once the console takes them, nothing else that plays them can see they were started. The console should run only the account module's screens, and leave other started activities where a test or driver can still find them. The header and tap documentation should say "account screens" rather than "SDK screens".

Right now runScreens loops on getNextStartedActivity from the application's shadow. For each started intent it loads the component's class, builds it with Robolectric.buildActivity and setup, and adds it to screens. Every intent is consumed, so nothing else can inspect what was started. The loop also calls intent.getComponent().getClassName() without checking, so an implicit intent with no component would throw. Anything that is not an account-module activity gets created too, even though the console only has tap support for the SDK's own UI.

I plan to match on a package prefix, kept as a constant for the account module's package ("com.bytedance.ttgame.sdk.module.account."), and check the next intent with peekNextStartedActivity before taking it. Only when its component is non-null and its class name starts with that prefix do I call getNextStartedActivity to consume it and then build the activity as before. Peeking first keeps non-matching intents in the shadow's queue for whoever plays them. Taking each intent and pushing it back would be clumsier and could reorder the queue. The trailing dot in the prefix keeps a package that merely shares the name's start from matching. The finish-and-destroy half of runScreens stays as it is.

One edge case: the queue is read in order. A non-account or component-less intent at the head stops the loop, so an account intent queued behind it waits until someone else takes the head. I should keep that in mind in tests. The class doc, the runScreens comment and the tap comment need to say "account module's screens". A test should start an account activity and check it gets created and tappable. It should also start an activity from another package and check it is still in the started queue afterwards, and confirm that an implicit intent no longer throws.